The shared title bar layout has had its left and right controls renamed, and the base activity still looks them up by the old ids. Every screen built on the base activity needs to find those controls again, so their click handling and display keep working.

In its setup, BaseActivity inflates R.layout.title_bar and looks up three views by id. The left ImageView uses R.id.title_left and the right Button uses R.id.title_right. The layout now probably names these views imgbtn_title_left and btn_title_right, following a prefix-by-widget-type convention. The old ids either fail to compile or make findViewById return null. Right after the lookup, setOnClickListener is called on titleLeftButton, so a null there crashes every subclass at startup. Adding aliases in the layout would also work, but it leaves two names for one view. Renaming the lookups to match keeps the code in step with the layout's convention. The title_text id is not renamed, so I leave it as is.

I still need to search the rest of the project for R.id.title_left and R.id.title_right. Any subclass, other activity or layout that uses the old ids needs the same update. A quick check is to launch any activity that extends BaseActivity. It should start without a crash, and tapping the left control should run its listener.